When the integration user's TeamForge lookup fails, the exception handling in IntegrationUserEnsurer unwraps the error through an explicit cast. The code should hand the underlying cause straight to the AuthException, with no cast and no unused import left behind.

When `soapUserData` has no payload but does carry an exception, the code builds a "Cannot find data for integration user" message. It then throws an AuthException whose cause comes from casting `soapUserData.exception().get()` to ExceptionWrapper and calling `get()` on it. The cast is probably left over from a time when the exception accessor on Response returned a less specific type. If the accessor now yields the wrapper type directly, the cast is redundant noise. The cast is also the only reason ExceptionWrapper is imported here. I still need to check Response's declared type before relying on that.

I'll call `get()` directly on the optional's value and drop the now-unused import. I won't rework the Response API. The message text and the throw condition stay exactly as they are. A test should feed in a Response with an absent payload and a present exception. It should then assert that the AuthException's cause is the original wrapped throwable.